The view binder classes for our platform list items are noisy. Every field binding wraps the result of `finder.findRequiredView(...)` in an explicit `(View)` cast before passing it to `finder.castView(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter, and the binding lines are longer than they need to be.

Please clean up the live message item binder and the other platform item binders so they have no redundant casts. Binding behaviour must stay exactly the same, including failures when an id is missing or has the wrong type.

In `bind`, the live message binder assigns seven fields in turn: `moderatorHead`, `message`, `messageTime`, `headType`, `backgroundPlatformMessage`, `moderatorHeadRed` and `name`. For each one it calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts the result to the field's concrete type, such as `RoundImageView`, `TextView`, `ImageView` or `ConstraintLayout`. The inner `(View)` cast does nothing. `castView` takes a view, and `findRequiredView` probably already returns `View`. If it is instead generic in its return type, the parameter type of `castView` still makes the compiler infer `View`, so dropping the cast changes nothing either way. I'll confirm the signatures on `Finder` before relying on this.

I'm removing only that inner cast. The outer casts to the concrete widget types stay. They are what narrow each field, and they are not redundant, since `castView` is probably declared to return `View` or a generic type. The arguments, ids and description strings stay identical. Behaviour is therefore unchanged: `findRequiredView` still throws when an id is absent, and `castView` still throws on a type mismatch. I won't rework the binders into a shared helper or another structure. The goal here is warning cleanup, not a redesign.

The same pattern repeats across the sibling binders, including the course, moderator, search moderator and search live items. They use a different layout style, with the outer cast on the assignment and, in the search item binders, the `.castView` call on the next line, but the edit is the same in each. Any other binders in the project that still carry the inner cast need a look as well. For verification, the module should compile with no new warnings. A binding test that inflates each item layout should still populate every field, and it should still fail in the same way when an id is missing.